When the news feed fails to load and the user comes back to retry, the loading indicator can stay stuck or finish at the wrong moment, because feeds from the failed attempt are still counted. Also, feed fetches keep running after the screen is destroyed. Retries should track progress correctly, and leaving the screen should stop outstanding work.

Today NewsFeedFragment loads feeds only when articleList is empty. For each URL in urlsMap[0] it increments the atomic totalJobs counter and calls fetchFeed. Nothing resets totalJobs before that loop. If an earlier attempt failed and left articleList empty, a later attempt adds its feeds on top of the stale count. The completion check, probably comparing finished jobs against totalJobs, then never sees the jobs as done, so the shimmer may never be hidden. The fix is to set totalJobs to zero right before counting afresh, inside the empty-list branch, so a load that already has articles is left alone. I still need to check whether the finished-jobs counter also needs resetting, and that the view is not mid-load when the reset happens.

The fetches run on coroutines tied to viewModelJob, and nothing cancels that job when the fragment goes away. Those fetches can keep running and touch a dead view. Cancelling viewModelJob in onDestroy ends them with the fragment. A test should fail a load, retry it, and check that the shimmer hides once all feeds return. It should also destroy the fragment mid-load and check that no callbacks run afterwards.